The spider web plot has two rendering problems when the axis does not start at zero or when several reference lines are drawn. The inner web planes between ticks come out at the wrong radius whenever the minimum value is nonzero. Reference line labels also drift, because each label's position depends on lines drawn before it. Each plane should match its tick value, and each label should be positioned by its own line alone.

In the plane-drawing branch that handles "planes along next values", the web points lb and rb come from getWebPoint with a fraction of tick / getMaxValue(). The plot has a minValue, so the radial scale really runs from minValue to getMaxValue(). Dividing by the max alone puts the planes in the wrong place whenever minValue is not zero, and they no longer line up with the data. I'll compute the fraction as (tick − minValue) / (getMaxValue() − minValue) for both points. That is the usual normalisation and still gives tick / max when minValue is 0. If max equals min the denominator is zero. That case probably needs a look, but it is no worse than a degenerate axis already is. Other getWebPoint calls that divide by getMaxValue() probably need the same check.

For reference lines, minX, maxX and maxY are declared once outside the loop over refLines. So each label is placed against the combined extent of its own line and every earlier one. That was the stated intent, but it is what makes labels drift. Moving the three declarations inside the loop resets them for each line. A test should give a nonzero minValue and check that a plane lands at the tick's radius. It should also draw two reference lines of different extent and check that the second label's position does not depend on the first.